HomeFragment calls its libraries through short, unclear member names: navigator.c(), ButterKnife.a(...), ViewPager.e, net.lucode.hackware.magicindicator.d.a(...), the commonnavigator.a.* adapter types, and com.d.a.a in the permission callback. These names do not match the public APIs of MagicIndicator, ButterKnife, ViewPager or RxPermissions that the rest of the project is moving to. The fragment should bind its views, build the channel tab navigator, link it to the pager, listen for page changes and handle the camera permission grant through those libraries' documented names. It should build against them and stay readable, with no change in behaviour.

Today the fragment reaches the same library features through names that are hard to read. The view binding happens with ButterKnife.a(this, rootView) just before initView. The channel tabs come from a CommonNavigator. Its anonymous adapter overrides b() for the count, a(Context, int) for a title view and a(Context) for the indicator, and the adapter types are given as commonnavigator.a.a, a.c and a.d. The indicator is tied to the pager through magicindicator.d.a(tab_layout, view_pager). The pager listener is a ViewPager.e. The QR-scan permission callback takes a com.d.a.a. When a tab title changes, and after the channel list is rebuilt, the code redraws the titles with navigator.c().

The problem is that none of these names can be relied on against the library APIs the project compiles with. Other files are already being moved to the real types. WebViewFragment and MsgNewsflashAdapter now override onGranted with com.tbruyelle.rxpermissions2.Permission. MsgNewsflashAdapter uses Glide's RequestManager with asGif/load/into, and a new activity builds its navigator with CommonNavigatorAdapter, getCount, IPagerTitleView, IPagerIndicator and ViewPagerHelper. So PermissionGrantListener probably declares onGranted(Permission) now. If that holds, this fragment's override with com.d.a.a would no longer compile.

My plan is to point each reference at the documented member that does the same job. That gives ButterKnife.bind, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView and IPagerIndicator from commonnavigator.abs, ViewPagerHelper.bind, ViewPager.OnPageChangeListener, notifyDataSetChanged, and Permission. I considered keeping the short names behind a local wrapper or shim. That would keep the confusion alive and split the project into two styles, while the sibling files already use the plain API names. A straight rename keeps every call site doing what it did before.

The anonymous overrides need the most care. They carry @Override, so each signature has to match CommonNavigatorAdapter exactly, return types included. getTitleView keeps its final position parameter because the title's click handling probably captures it. ViewPager.OnPageChangeListener is an interface, unlike a simple listener class, so onPageSelected and onPageScrollStateChanged must already be present next to onPageScrolled. I still need to check that. The fully qualified abs.CommonNavigatorAdapter and abs.IPagerTitleView can stay qualified. The indicator settings, such as setMode(1) and the density-based Y offset, stay as they are.

Both notifyDataSetChanged calls keep their current positions. One sits inside the loop that updates a single title. The other comes before pagerAdapter.setFragments, and I am only renaming it, not changing that order. The imports change too. The commonnavigator.a.c import is replaced with abs.IPagerIndicator, and ViewPagerHelper is added. Any other places in the project that still use the short names for these libraries need a look so everything moves together.

A test should check that the fragment compiles against the real libraries and still behaves the same. Swiping the pager should move the selected title, since that is the ViewPagerHelper binding. Updating a channel title should redraw the tab strip. The number of tabs should follow titles.size(), and a null titles list should give zero. A granted camera permission should still start CaptureActivity.